Comments on a shared ritual should stop showing their pictures in the comment list. Today each row displays the comment's picture and tapping it opens the picture viewer. Rows should now show only the author, time, text and quote, with no picture and nothing to tap. Attaching a picture while writing a comment must keep working: the preview of the picked picture still opens in the viewer, and the picture is still sent and kept with the comment on the server.

Right now `CommentAdapter` reads `getImage()` from each `CourseCommentThreadEntity`. It shows `holder.image` only when that link is non-empty, loads it through `imageLoader.displayImage`, and attaches an `ImageClickListener` for the row's position. That listener probably ends in `CourseCommentActivity.showPicture`, the helper that sets `pageLabels` to the one URL and sends message 3 to `commentHandler`. The preview `picture_iv` also uses that helper for the picked file.

I want the row's image view always set to `View.GONE`, with no loading and no click listener. Because it is forced to GONE on every bind, a recycled row cannot carry a stale picture. With nothing reading it, the `image` field and `getImage()` come out of the entity, and I correct the entity's doc comment to match. Once the row click is gone, `showPicture` has one caller left, so I fold its two statements into the `picture_iv` branch of `onClick` instead of keeping a general helper. `ImageClickListener` probably has no users after this; I need to check it and remove it if so. Sending still uploads the picture, so that path stays as it is.

The test can no longer click a row's image. It should click the preview before sending and expect a `ViewPictureActivity2` start with exactly one URL. After sending, it should check that the row text is "莲花" and that the preview is hidden. It should then look up the stored comment through `server.find("ritual_comments", "message", "莲花")` and read its image link. Finally it should confirm that the bytes served from that link equal the picked file.